The face-set geometry node no longer builds against the reworked core API. Packages, the renderer type, field and texture members and render-device methods have all been renamed or moved. Beyond compiling, its colour handling is muddled: a single flag means both "colours need rebuilding" and "colours are per vertex". After the colour node is removed, the old layout can linger. I want lit, per-face and per-vertex coloured face sets, including colorIndex remapping, to render correctly through Shape and DefaultRenderer again, since the mesh tests and every scene with meshes depend on it.

Right now the node is written against names that no longer exist. It imports Matrix4 and Point3 from sylalin.core.geometry, walks `fields` to attach and detach observers, and takes a `Renderer` in prepareRender and render. It reads `shapeNode.appearance.values` to detect a MultiAppearance and pulls textures out of `pixelData.data`. On the device it calls registerRenderers, loadTexture, bindTexture, getMatrix, transform and drawTriangle, and on vertices it calls setColors. Neighbouring code has moved on: the test and Background use sylalin.core.geom and DefaultRenderer, and `pixelData.colorMap`. So most of the work is following those renames. I map them to geom, fieldTable, DefaultRenderer, `appearance.nodes`, addPipeline, colorMap, getProjection, projectVertices, submitPrimitive and setAttribute. Texture upload and bind become addLight and setLight, which is what the device now offers under those names, though why they are named that way is unclear. The reused three-vertex scratch array ends up called vertexColors. I keep the marked-face swap of vertices 1 and 2 exactly as it is, so winding reversal does not change.

The part that is more than a rename is the colour state. In onFieldChange, and after a face rebuild, `perVertexColors = true` is used purely as a "rebuild colours" marker. The update step then clears it once buildColors yields data. Meanwhile render picks the triangle colour stride and decides whether to advance triColorStartIndex from `perVertexRgb`, a separate notion meaning the colour data is laid out as 9 floats per triangle. Two meanings are squeezed into similar names. I split them: `colorsDirty` becomes the marker set by colour, colorIndex and colorPerVertex changes and by face rebuilds. `perVertexColors` then means the per-vertex layout and replaces perVertexRgb in all three render branches, both for the stride and for the "advance the index" test together with hasColorArray.

When the colour array goes away (texCoords is null), colorData is dropped, but hasColorArray and the layout flag used to keep their previous values. Render would then still step through a stale stride or take the coloured branch with nothing behind it. I now reset both hasColorArray and perVertexColors to false there, so a face set without colours falls into the material or plain branch. Presumably buildColors sets them again when data returns, and I need to confirm that it does.

render also uses `appearance`, `useCreaseAngle` and material-colour state that this class must hold itself. So I declare a protected `appearance` for the shape's first appearance, plus `useMaterialColor`, `useCreaseAngle` and `smoothAll`, next to hasTexture2 and hasMaterial. Where those get assigned still needs a look, so their values match what applyVertexColor expects.

I could have kept one flag and just cleared it differently. But render needs "is the layout per vertex" on every frame, while the dirty marker must stay on until data exists. One boolean cannot carry both. Other files are being renamed in the same sweep; MultiMesh, for example, now reads `coord.value`. Anything subclassing this node or reading perVertexRgb still needs checking.

Tests should pin down several things. A lit square facing the headlight shows its diffuse colour inside its outline and black outside. With colorPerVertex false, two quads take red and green, and they switch to blue and red after colorIndex changes. With per-vertex colours, a square blends toward red near corner 0 and blue near corner 2, and turns solid green when colorIndex points every corner at entry 1. A roof shape should show creaseAngle smoothing against flat shading.